On the live player, the Info control does nothing useful: it only keeps the controls on screen. Catch-up does not open the channel's archive either. Instead it just reselects the channel that is already playing. Info should open the programme panel in the side pane, showing the programme on air and its facts, for example the Wikipedia extract. Pressing Info again or going back should close it. Catch-up should open the channel's archive and offer its days, such as Yesterday and Today, the same way the guide's Replay does. Both controls are visible to users and right now they feel broken.

Today the player screen gets two flows from the view model. getLiveState2 wraps searchShown, which starts off and is never set anywhere I can find, and SidebarContent uses it as showSearch. getSidebarState returns settingEnabled, which ProgressRepository's kind 22 feeds with a value that always reads as on. That means the side pane is tied to a setting that effectively never changes, not to the programme info prompt. The prompt flag (flagStateFlow, opened through getPromptState and cleared by dismissPrompt) exists, but nothing in the pane follows it. So I will point getSidebarState at flagStateFlow: while the prompt is set, the pane shows the programme panel instead of the channel list. getLiveState2 will return settingEnabled, which the panel uses as use24HourFormat. searchShown then has no remaining use and can go, though I still need to check the player screen for other readers. The Info action in ResetIfReady's default branch has to toggle the prompt. It dismisses a shown prompt with the 220 ms delay. Otherwise it opens the prompt with 200 ms and sets loading.

For Catch-up, OpenChannelTask calls openChannel, which searches itemList for the id and calls selectItem(i, true). For the channel already on screen that does nothing visible. Opening an archive is a navigation action (StateActionRunner kind 14 on NavState), and the view model cannot reach it. So the view model will expose a shared flow of channel ids that the task emits to. The live layers collect it while the shell is composed and open each id with no programme picked. I will make the flow with no replay, so a recomposition never reopens an old request, and a one-slot DROP_OLDEST buffer, so emit does not suspend the launched task. One probable edge: with no collector at all, a request is simply dropped. That seems acceptable, because no shell means nothing to open. openChannel loses its only caller and can go.

A test should play channel One, press Info, and wait for "Details" together with the Wikipedia extract. It should then press Catch-up and wait for "Yesterday" and "Today".